The custom-strategy factory in the ads graph still takes an AdsLogger as the second dependency for the custom gateway. The module's provider methods now expect the per-provider configuration object instead. The custom strategy should receive that configuration, as the Ctn, Dfp and Taboola strategies do, so the generated graph compiles and every strategy gets the same kind of dependency.

Right now CustomStrategyFactory holds a Provider<AdsLogger> named loggerProvider. It accepts that type in its constructor and in create(), and the static provideCustomStrategy passes an AdsLogger into AdsModule.provideCustomGateway next to the AdPresenter gateway. The Ctn, Dfp and Taboola factories are moving to ProviderConfig from app.ads6 for that same slot. Probably provideCustomGateway on the module changes its parameter too, which would leave this factory with a type mismatch if I left it alone. The fix is to swap the import and the generic type in the field, the constructor, create() and the static provide method. The Preconditions.checkNotNullFromProvides wrapper stays as it is.

I'm keeping the names loggerProvider and logger even though they now carry a ProviderConfig. The sibling factories keep those names, and renaming only this one would make them inconsistent. Whatever builds CustomStrategyFactory, probably the new root component, has to supply a ProviderConfig provider, and AdsModule.provideCustomGateway needs checking so it matches. A test should build the factory with a stub ProviderConfig and confirm that get() returns the module's presenter. It should also confirm that a null return from the module makes checkNotNullFromProvides throw.